In ProbeToggleListener, the constructor field `probe` holds a ProbePreset, not a probe. The class also takes a probeId, so readers can easily mix up the two. The field and the nearby comment should say "preset", so the listener's logic reads plainly without changing behaviour.

ProbeToggleListener gets a nullable ProbePreset, the ProbesActivity and a probeId string. In onCheckedChanged it asks the repository's current config preset whether the given preset is enabled, and treats null as enabled. That value is stored in presetDefaultsEnabled, but the field it is read from is called `probe` and the comment says "a null probe". Next to a real probeId, that suggests the wrong type and meaning. I'm renaming the private constructor property to `preset` and updating the comment to match. Retyping the field or reworking the null default would go beyond this naming cleanup.

The property is private, so only the references inside this class change. Positional constructor calls keep working. Any call site that uses the named argument `probe =` would break, so I still need to check the callers. Behaviour stays the same, including the `?: true` fallback. A test could check that a null preset still counts as enabled.